When several card fields are empty, the Uniteller payment flow can emit more than one Failure. It also cancels the collector's coroutine instead of simply ending. It should report the first missing field once, then finish normally without touching the caller's scope.

Right now, when the validation loop finds an empty field among cvv, expiryMonth, expiryYear, cardNumber and phoneNumber, it emits a Failure and calls coroutineContext.cancel(). Cancellation only takes effect at the next suspension point, so the loop keeps running and later empty fields emit their own Failure. Inside a flow builder, coroutineContext is the collector's context, so this cancels the caller's coroutine rather than just this flow. Collectors then see a CancellationException instead of a normal completion.

Returning from the flow builder right after the first emit is the direct fix. It stops the loop at once and completes the flow normally. The Iterable forEach and onEach here are inline, so a labelled return to flow is allowed. The unused cancel and coroutineContext imports go away. The other UnitellerPayMethod, which uses onEach, needs the same treatment, along with its comment. A test should set two or more fields empty and pin down three things: exactly one Failure is collected, the collecting coroutine stays active afterward, and nothing past the validation probably runs.